The live banner carousel has two auto-scroll problems. If a touch on it is cancelled, for example because the parent list takes over a vertical scroll, auto-scroll stops and never starts again. Its timer also keeps running after the banner scrolls off screen or the view is detached, which wastes work and may leak. It should always resume after a press ends and run only while the banner is attached.

Right now the touch handler in the view holder unsubscribes `autoSubject` and sets it to null on ACTION_DOWN. It calls `registerAutoCicle()` again only on ACTION_UP. When a parent RecyclerView intercepts the gesture, the banner gets ACTION_CANCEL and never sees ACTION_UP. `autoSubject` then stays null and the carousel freezes. The fix is to treat ACTION_CANCEL the same as ACTION_UP, and the comment should be updated to say so. The null check stays in place so a restart happens only once.

Separately, nothing ties the subscription to the view's lifecycle. Since the holder is recycled, a subscription probably outlives the visible banner. In the constructor I'll add an OnAttachStateChangeListener. On detach it unsubscribes and nulls `autoSubject`. On attach it restarts only if `autoSubject` is null, which avoids a double subscription when binding already started one. I prefer this to hooking the adapter's recycle callbacks because it keeps the logic inside the holder. Tests should check three things: a DOWN followed by CANCEL resumes scrolling, a detach stops the timer, and a reattach starts exactly one subscription.